The report data integration tests still cast every result from the analytics data helpers and from the entity service's find and create calls to the entity type they expect: calendars, PBS and WBS entries, scope items, work packages and looked-up cost sheet codes. These lookups now appear to carry their own types, so the casts only add noise and probably draw redundant-cast warnings. I want the workspace cost sheet test, and the other tests that build data the same way, to read cleanly without the casts. The data they create and the checks they make must stay exactly as they are.

In its data setup, the workspace cost sheet test creates one calendar and a set of projects. For each project it then makes a CBS sheet code, two PBS entries and two scope items, of which only the first of each is used, plus one WBS and one work package. Each of these values except the sheet code is taken with get(0) from a list the analytics helper returns and then cast to CalendarEO, PBSEO, ScopeItemEO, WBSEO or WorkPackageEO. Later, inside a try block, it reloads the sheet code through ENTITY_SERVICE.findObject(CBSSheetCodeEO.class, ...) and casts that result as well.

These casts are leftovers. The helper methods probably return lists typed to the entity they build, and findObject and createObject probably return the type of the class argument they receive. That would make every cast here an identity cast. I can confirm this by dropping the casts: if the assignments still compile, the declared return types already match. Because the variable types stay the same, any real mismatch would show up as a compile error and not slip through silently.

I am only dropping the casts. I am not adding local helpers or changing how the data is built. The code would also accept switching the declarations to var or to a common supertype, but that would hide which entity each step produces, and in these tests that is the useful information. The try/catch around the sheet code lookup and the null starting value of temp stay as they are, since changing how errors are handled is a separate matter. The same cleanup belongs in the sibling tests that use the same pattern: the project cost sheet by CBS test, the scope item report test (including its typed lookup in the fields map), and the Monte Carlo project creation test, where workspace, calendar, project and settings objects are re-read or created through the entity service. Other tests probably still need a look for the same casts.

No new test is needed, because the behaviour does not change. What has to hold is that these classes compile without the casts and that the existing report checks still pass against the same generated data. That means one assignment per project feeding the workspace totals, and the scope item linked to the same cost sheet code as before.